The code that fills in the user profile screen casts the fragment's `binding` to `MineProfileBinding` every time it touches a view or a data-binding setter. There are about a dozen identical casts in one callback. They make the code hard to read, and they hide the real type of the binding from the compiler, so a mismatch would only show up as a crash at runtime. Since the fragment's `binding` can now be used directly with its concrete type, the profile-rendering code should use it that way, with no casts. What the screen shows must not change.

The callback that receives an `enhanceUserProfile` copies the profile, achievement list and game info map onto the fragment. It then pushes them into the view binding: the user profile, the add-friend flag, the formatted user ID text, and the level and chat icon visibility. When the achievement list has items, it also sets up the signature view and a horizontal recycler view with a `MultiTypeAdapter`. Finally it sets the loading flag, the signature and the level icon. Every one of those binding accesses goes through `((MineProfileBinding) fragment.binding)`. That means the field is probably declared as a general binding type, and each caller has to know and repeat the concrete type.

This is a readability and type-safety problem, not a behaviour bug. Each cast is an unchecked assumption. If the fragment were ever inflated with a different layout, the compiler would say nothing and the code would fail at runtime with a `ClassCastException`. Related code elsewhere carries the same pattern, such as a `RichRankFragment` binding cast to a refresh-list binding, a `CloudAlbumFragment` binding cast to `AlbumBinding`, and an input view binding cast to a switch-setting binding. So this is probably one part of a wider cleanup where each fragment's `binding` gets its specific generated type. I should still check that the fragment's declaration really exposes `MineProfileBinding` before I drop the casts here. If it doesn't, this code won't compile.

One alternative the code itself suggests is to cast once into a local variable at the top of the callback. That would remove the repetition but keep the unchecked runtime assumption, which is what I want to get rid of. Relying on the field's declared type moves the guarantee to compile time. It also fits the other call sites being cleaned up the same way. With the casts gone, the `app.binding.MineProfileBinding` import is no longer used in this file and should be removed, so it doesn't leave a stale import.

The logic must stay exactly as it is. The visibility ternaries keep using 0 and 8, driven by `UIHelper.isSelf` on the profile's JID. The add-friend flag stays `!UIHelper.isSelf(fragment.targetJid) || !UserDetailFragment.isGuest()`. The achievement block still runs only when `list != null && list.size() > 0`. Otherwise the signature and recycler views keep whatever visibility they already had. Loading is still `getLevel() > 0`, and the avatar load with corners 80 and `ImageLoadTarget(fragment, 1)` stays as it is. I'm only changing how the binding is reached, not the order of calls or the conditions.

Other files need to change along with this one. The field declaration, or the generic parameter on whatever base fragment owns `binding`, has to carry the concrete type. Any other place that casts this fragment's binding should be simplified too, or it will be left redundant. The sibling files with their own casts and now-unused imports follow the same pattern. Some of them may remove other redundant casts, such as a `(String)` cast on a map lookup, which is probably the same kind of cleanup made possible by better typing.

For tests, compiling is the main check: if the field type is wrong, the build fails. Beyond that, a test should confirm that rendering a self profile and a non-self profile gives the same level and chat icon visibility as before. It should also check that an empty or null achievement list leaves the recycler view without an adapter, while a non-empty list gets a horizontal layout manager and an adapter.